The networking helpers still cast values to String in places where the generic types already guarantee String, such as map entries typed Map.Entry<String, String>. These casts are noise, draw compiler and IDE warnings, and hide the real types. The aim is to drop them in BaseNetworkUtils without changing behaviour.

In BaseNetworkUtils, the loop that builds the URL-encoded query walks an iterator of Map.Entry<String, String>, yet it casts both getKey() and getValue() to String. The max-age lookup further down does the same to getValue(). With that entry type, both methods already return String, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. I am simply dropping them. I am not retyping the maps or restructuring the loops, because the behaviour is already correct. The null check on value before encoding, and before Long.parseLong, stays exactly as it is.

The same cleanup belongs in related spots: the UrlEncodedBody constructor's addParameter call, and QuickActionPopup.getAction, which casts the result of actions.get(index) to QuickAction. That cast is probably redundant too if actions is a typed list. Nothing new is needed in tests. The existing encoding tests should still pass, including the case of a null value giving an empty encoded string, and the max-age parsing should be unchanged.